The employee profile repository no longer matches the profile data source contract. Its methods still use the old names (getEmployee, getEmployeeByUsername and so on) and call the scheduler provider the old way, so it does not build against the interface that callers such as EmployeeProfileLoader depend on. It should again implement that contract, returning plain Single values, with each call behaving as it does now.

The ProfileDataSource interface now declares loadProfile, loadEmployeeProfile, loadEmployees and loadCurrentEmployee, each returning a plain Single with a concrete type rather than SingleSubscribeOn or SingleMap, three of them with wildcards. The repository still overrides getEmployee, getEmployeeProfileNavigationGroup, getEmployeeByUsername and maybeRegisterTwoCanUser, so none of its overrides match. The interface's doc comments give the mapping. getEmployee, the current user, becomes loadEmployees. The navigation-group call becomes loadCurrentEmployee. The lookup by username becomes loadProfile. The 2can registration that returns Optional<Credentials> becomes loadEmployeeProfile. The interface names are unclear for what they do, but callers already use them, so I rename the implementations rather than the contract. The scheduler provider is also reached through ioScheduler now instead of io(), and AddressesRepository makes the same switch, so I update all three subscribeOn calls.

The bodies stay as they are. Navigation still takes groups.first() and drops items whose action can't be resolved. loadProfile still picks the first result with an exactly matching username, which throws when nothing matches. Registration still has no subscribeOn. Any remaining callers of the old names probably need a look. Tests should check that each renamed method maps its API call to the same result and that the three scheduled calls subscribe on the IO scheduler.